In VoidedItemsFragment, the void-details request types its task and response reference with an unclear, unreadable package path (l.c.a.b.x.b) and a generic ApiTask parameterization. This hurts readability, and it should be brought in line with how other screens build ApiTask requests using Jackson's TypeReference. The fragment's behaviour must stay the same.

When voidId is present, VoidedItemsFragment builds a request to Session.instance.url plus "account/void/" plus voidId. It declares the task as ApiTask<Response<List<Object>>> and casts a new ObjectListResponseType to l.c.a.b.x.b<Response<?>>. That type name is unclear and hard to maintain. The field it fills, typeRef, is a Jackson TypeReference. Other code that changes alongside this, such as the ticketing fragment and a utility class, already imports com.fasterxml.jackson.core.type.TypeReference, so I'll import it here too and cast through the raw TypeReference to TypeReference<Response<?>>.

I'll also use the raw ApiTask constructor. The type argument adds nothing, because the result comes back through ListDataCallback and not through a typed field. It probably needs a quick look that ApiTask's declaration allows this. Nothing else should move: addDeviceInfo, the listener and the refreshItems branch stay as they are. A test should check that a fragment given a voidId still parses the object-list response and fills the list through ListDataCallback.